Several generated schema interfaces no longer match the compiled type system that is on the class path. CurrentSpotRateReport resolves a type handle that the current compiled schema no longer provides, so every Factory call on it fails. The interfaces need to line up again with the schema that actually ships.

CurrentSpotRateReport gets its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" on its own class loader, then resolving the handle "currentspotratereport6ec8type". If that handle is missing from the compiled resources, interface initialisation fails and every Factory method fails with it. The type system name stays the same. Only the suffix of the handle has changed, so I point the handle at "currentspotratereport05b4type". Hand-editing one handle is not enough, because the sibling types share the same system. HyperbusUri, Kma, KmaDocument, FuelCostSource, MatchingAsset and the other siblings all get new handles. The UpdateCarrierW9 types also move from the s31698821… system onto the shared one. Everything has to be rebuilt and shipped together.

A test should load each of these interfaces and check that type is non-null. It should also check that newInstance() from the Factory returns an instance whose schemaType() equals that type. It is probably worth checking that KmaDocument still resolves Kma from the same system, so getKma returns Kma instances.